The rest timer's content lambda requires its first argument to be a `ContentArea`. Any other receiver makes it fail with a cast error, even though it only checks that argument for null. It should accept whatever scope it is handed, so it no longer depends on that layout type.

Right now `RestTimerLambda.invoke` casts `obj` to `ContentArea` and then calls `contentArea.getClass()`. As far as I can tell that call is only a null check. The cast ties this class to `app.layout.ContentArea` through an import. A caller passing a different scope object would hit a `ClassCastException` before any UI is emitted. I still need to confirm that nothing later in the method calls a `ContentArea` member. If nothing does, the typed local buys nothing.

The fix is to hold the argument as a plain `Object` and drop the import. I keep the `getClass()` call so a null receiver still fails at the same point. I leave the `ComposeContext` and `Integer` casts alone because those values are actually used. A test should invoke the lambda with an arbitrary non-null receiver and check that it completes without a cast failure. It should also pin down that a null first argument still throws.